Several confirmation-dialog helpers, including AskOption and AskOption_duplicate in MilkColDailyRate, build an AlertDialog into a local named myQuittingDialogBox only to return it on the next line. The name is misleading, since none of these dialogs is about quitting. The helpers should read cleanly, with no behaviour change.

Right now AskOption and AskOption_duplicate in MilkColDailyRate chain an AlertDialog.Builder (title, message, buttons, create) and store the result in myQuittingDialogBox. The only thing they then do with it is return it. The variable adds nothing, and its name is wrong for a "Delete" or "Duplicate" prompt. The same pattern appears in itemsale, RateMaster and backup, so I'll clean up all of them together to keep them consistent.

The simplest fix is to return the builder chain directly. Renaming the local would still leave a pointless temporary. Nothing else changes: the listeners, titles, messages, icons and the create() call all stay as they are, so callers get the same AlertDialog. A test only needs to check that each helper still returns a dialog with the same title and message and that its buttons fire the same actions as before.